Amazon Music never shows up in the list of sources a speaker supports, even on speakers that offer it. That list is built per device. Because Amazon Music is missing from it, the Prime Music check and the release check of available items behave differently on a speaker's own list than on the fixed list. Amazon Music should appear whenever the current device supports it.

Today buildEnabledList walks a fixed array of key codes in order. It appends the code of each key the current device supports and returns "" when none are. Its doc says keys 9, 19, 30, 31 and 999 are never included. Key 19 is Amazon Music, so a speaker that supports it still gets a list without it. Then supportPrimeMusic and the release check in getAvailableItems probably see no Amazon Music on the speaker's own list, though they would on the fixed one.

I'll put 19 at the end of the keys array rather than rework those callers. The existing per-key support check then decides whether it is included, like every other key. Putting it last means the order of the other entries doesn't change. Keys 9, 30, 31 and 999 stay out. I'll update the doc to match. A test should pin down that 19 is listed for a device supporting it and omitted otherwise.